The slot machine mini-game has its info bar message time fixed at 2000 ms where each message is set. I want that time to come from one place that says how long an info message stays up, instead of a literal buried in the setter, so it is easy to find and to tune. While I am in this code I also want the leftover clutter cleared out: unused locals and tables, a needless cast, no-op arithmetic and string concatenation, and a redundant initial assignment. None of that cleanup should change what the game draws or does.

Right now the info bar setter, when `infoDirty` is set, stores the id, resets `infoCount` and sets `infoTimer` to the literal 2000. That number is the only thing that says how long a message like the win text for info id 14 stays visible, and it sits inside the setter with nothing naming it. I want the setter to ask a small helper for the info display duration. Keeping the value inside the setter but naming it would help less than that, because a single point is where any later tuning would go. I need to check that the helper returns 2000 for now, so the timing players see stays the same. Whether it should ever read a manifest value is a separate question that I am not settling here.

The rest is tidying that should be behaviour-neutral, and I want to be exact about each item. In `drawFrame`, `centeredY` is assigned inside the `Math.max` call and never read, so I drop the variable and keep the expression as the first argument. The result of `Math.max` and the clamp against `gameOffsetY` stay as they are. I also split the comma-separated declaration into one per line. The win string `getText(prizeNum) + "" + lastWin` becomes `getText(prizeNum) + lastWin`. This is only identical if `getText` returns a String, which it probably does given how its result is used, so I want to confirm that before relying on it. Otherwise the `+` could turn numeric.

The particle spawn adds `0 +` to two random expressions. Removing it changes nothing, including the sign of `Gfx.nextRandom() % 28672`, which can still be negative for slot 2 exactly as before. The static initializer builds a local `particlePattern` array that nothing uses, so it goes. In the text layout routine `pos = 0` is set ahead of its later use. I need to check that every path assigns `pos` before reading it, because the compiler's definite-assignment check will complain otherwise.

The `getAppProperty` call casts `MILEENTRY.midlet` to `MIDlet`. Dropping the cast, and with it the `javax.microedition.midlet.MIDlet` import, only compiles if the field is already declared with a type that has `getAppProperty`. I have to look at that declaration first. The parse of "Slot-Pause-Time" still discards its result and only serves to print a message when the property is missing or malformed. I leave that as it is and do not present it as intended.

For testing, there is little logic to pin down. The main check is that an info message set through the setter gets a timer equal to what the duration helper returns and stays visible for the same time as before. A frame with the win message should show the same prize name followed by the amount. The reel sheet's vertical offset for a given top offset should be unchanged, for example 30 for offset 20 and a sheet 150 high, as the comment works out. Beyond that, a clean compile is the real check on the cast and `pos` changes.